On Android 5.1 (API 22), the settings screen and several other screens draw under a transparent status bar, but the dark status-bar icons are an Android 6.0 (API 23) feature. On 5.1 the icons probably stay light against the light title bar and are hard to read. These screens should use the draw-under-status-bar look only where dark icons are available.

Right now the status-bar setup in `SettingOneActivity` is guarded by `Build.VERSION.SDK_INT > 21`, so it runs from API 22 up. That block sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which only takes effect from API 23 (M). On API 22 the content is laid out fullscreen under the status bar, but the icons probably stay light over a toolbar styled for dark icons, with its #333333 title text. The fix is to raise the threshold to `Build.VERSION_CODES.M`. I write it as `>=` against the named constant rather than another bare number, so the intent is clear and the comments can say "API 23 and up".

Both guards have to move together: the flag block and the `toolbarTitle.setPadding(0, getStatusBarHeight(this), 0, 0)` call. If only one moves, API 22 ends up either padded without drawing under the bar or drawing under it without padding. On API 22 the screen now falls back to the normal non-fullscreen layout with no extra padding. The same `> 21` and `> LOLLIPOP` pattern exists in the other activities, and I update those too for consistency. A test should check that on API 22 neither the flags nor the padding are applied, and that on API 23 both are.